The list screen's binding exposes its views under placeholder names such as firstButton, secondButton, thirdButton through seventhButton, firstLabel through fourthLabel, and firstIcon through fifthIcon. Nothing in those names says what each view is. Code in the Result fragment and the AI spells tests is therefore hard to read and easy to get wrong: it is not obvious which button casts a "dislike" vote, or which label holds the spell title. Each field should carry a name that describes its view, such as the like and dislike buttons, the five rating stars, the spell title and the warning panel. The screen must behave exactly as it does now.

Today ListScreenBinding holds about thirty view fields, and most have ordinal names. bind looks each one up by a numeric id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to an error path that names the missing id. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. That constructor is positional, and the class comment already points out the risk: seven ImageButton and six TextView parameters share types, so two swapped arguments would still compile but bind the wrong view to a field. With names like fourthButton and sixthButton, nobody reading the code could spot such a swap.

The real need is readability at the call sites. In the Result fragment, firstButton sends "dislike" and secondButton sends "like". thirdButton through seventhButton are the rating stars that get reset to _states_no. firstBottomPanel is the panel hidden when the saved vote is exactly 1f. The AI spells test reads the spell title from fourthLabel and the spell body from subtitleText. I want each name to say what the view is, and I can work most of them out from how they are used. The like and dislike buttons and the vote panel follow from the listeners. The five rating stars have consecutive ids, 2131296892 to 2131296896, so they become rateStar1 to rateStar5 in that order. spellTitle and contentText follow from what the test asserts. For the rest, such as listenButton, backgroundImage, dividerImage and the warning icon, text and panel, I take the names from the layout's view ids. I still need to check each one against the layout rather than guess.

I'm keeping this a pure rename. Every id constant stays the same, as do the order of lookups, the parameter order, the null checks and the late cast of the root. I'm not reordering parameters or grouping the stars into an array, even though the fragment already collects them into ratingButtons. Any structural change on top of the rename would make it much harder to confirm that each new name sits on the same id as its old name. The risk the comment describes stays, but with meaningful names a swapped argument at least becomes visible when reading the code.

The main edge case is getting one pairing wrong. A mistake here still compiles and only shows up as a wrong view at runtime, for example the like button sending "dislike". So for each field I keep the new name on the exact id its old name used, and I check the field declaration, the constructor parameter, the assignment, the local in bind and the final constructor call together. The error path that reports a missing id by resource name does not depend on field names, so its messages should not change.

Other files have to follow. The Result fragment uses firstButton, secondButton, firstBottomPanel and the five star buttons. AiSpellsTest reads fourthLabel and subtitleText. DetailScreenBinding has the same kind of ordinal names (topPanel, firstList, firstIcon, fifthPanel and so on), and its users, including openAiList in the tests, should be renamed in the same pass so the two screens stay consistent. Other fragments or activities probably touch these bindings too, so I need to search the whole project for the old names and not just the files I expect.

For tests, the AI spells test should keep asserting that spellTitle shows the generated title and that contentText begins with the request text. That pins two of the TextView pairings. A vote test would be worth having: tapping likeButton should submit "like", leave it at full opacity and drop dislikeButton to 0.4. A rating test should check that choosing star n lights exactly rateStar1 through rateStar n. Together these would catch a swapped pairing among the same-typed parameters.